The callback type that flexible list items receive still carries the old "ValsaDex" name and lives under a components.valsaDex package. The name says nothing about what the component is and no longer matches the FlexibleComposeItem it works with. Every click action, screen lambda and item Content signature has to reference this odd name. The callback, its package and the related item-position model should be known by the "flexible" name across the codebase. The rename must not change behavior: the same clicks must navigate or copy to the clipboard as they do today.

This click action is a Function1 that holds a callback, a SecretCellApiUrlItem and an int kind. On invoke, kind 0 casts the incoming argument to the callback type and navigates with a CustomApiUrlNavCmd built from the item's apiUrl. Every other kind does the same cast and then navigates with a CopyToClipboardNavCmd that wraps the URL's value and label. Both branches cast the stored callback to NavCmdEvents before calling NavCmdEvents.DefaultImpls.navigate. The callback type appears in the import, the field, the constructor parameter, a local variable and both casts on callbackArg.

Nothing is wrong with the logic here. The problem is the name. The type is being renamed from ValsaDexCallback in uiCoreCompose.components.valsaDex to FlexibleCallback in uiCoreCompose.components.flexible. ValsaDexItemPosition is moving to FlexibleItemPosition in the same way, so the naming lines up with FlexibleComposeItem. Once the type moves, this file stops compiling unless every reference follows it.

I am doing a straight rename and not leaving a typealias or a deprecated shim under the old package. A shim would leave two names for one concept, and the call sites are already spread over click handlers, screen lambdas and Kotlin items, so a partial migration would linger. I am also renaming the local variable and the comment text that mentions the type, so a later search for the old name finds nothing.

The edge cases are the casts. Both branches cast callbackArg to the callback type and will now throw unless the argument is a FlexibleCallback. The stored callback must still implement NavCmdEvents, or the cast to NavCmdEvents throws, exactly as before. The kind dispatch, the CustomApiUrlNavCmd arguments (including the 2046 mask) and the copy command's trailing null, 4, null stay the same. The same change has to land in SecretCellNavigableAction, DomainItemClickHandler, ScreenContentLambda, ComposeScreenLambda and PaymentTileRowItem's Content override. Other implementers of FlexibleComposeItem and anything still importing the old package need a look, probably by searching for "valsaDex" across the project.

A test should build this action with a stub that implements both FlexibleCallback and NavCmdEvents. It should check that kind 0 sends a CustomApiUrlNavCmd carrying the item's apiUrl, and that another kind sends a CopyToClipboardNavCmd with the value and label text. It should also confirm that passing an argument that is not a FlexibleCallback still throws ClassCastException, so the rename is shown to change only types and not behavior.